Some helper methods in EndpointUtilities store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their expressions directly, with exactly the same behaviour, so the file passes the code-quality checks cleanly.

Right now getSeparator computes a ternary into a local char ret and then returns it. The path-normalising helper that follows does the same thing with its second replace call: it reassigns ret and then returns it. Neither temporary does anything useful. This is the usual "immediately returned local variable" warning, and I want it gone without touching any logic. For getSeparator I'll return the ternary itself. The null check on os stays in front of isWindows, so a system with no OS still gets '/'. In the other method I'm keeping the first replace assigned to ret, because the second call reads it. Only the final reassignment turns into the return.

Every expression is evaluated in the same order as before, so results can't change. Other files in this cleanup probably get similar edits, and I'll check those separately. Existing tests should already cover this. If there are none, I'd pin down three cases: getSeparator returns '\\' for Windows, '/' for non-Windows and '/' for a null OS, and "a/b\c" normalises to "a\b\c" on Windows and "a/b/c" elsewhere.